Binding a RegisterSuccessfulDialog always fails. The constructor throws right after it checks that the layout has its content view, and unbind() throws on every call. The binding should construct normally and unbind once cleanly. Only a second unbind should fail, as it does in the other bindings.

Right now the RegisterSuccessfulDialog_ViewBinding constructor calls Utils.findRequiredView on R.id.content and then does "throw null", because the dialog has no 'content' field to assign. So every construction throws, and when the layout does contain the view it ends in a NullPointerException. unbind() throws IllegalStateException("Bindings already cleared.") unconditionally, because no target is ever kept. The required-view check itself is fine: it still throws when R.id.content is missing, and that check should stay.

I'll store the target in a field and drop the throw, leaving the findRequiredView call in place as a presence check. unbind() will then null the target and throw only if it is already null, matching the other bindings. Tests should pin down three things. Construction succeeds with a layout that has content and still fails without it. The first unbind succeeds. A second unbind throws IllegalStateException.